Several UI tests each spell out, by hand, the taps and waits that open the Challenge pack list or level 1 of pack 1. These sequences drift apart in their coordinates and delays. The tests should share one tested way of reaching these screens, so a change to the menu needs fixing in one place.

ChallengeWinTest already has a package-private openLevel1 that goes through Play, Challenge, pack 1 and level 1 and then taps the tutorial away. GameActivityTest copies that route with its own fixed idles and a tap at y 500 instead of 600. TitleTextTest and ListTest each repeat the same five lines that open the pack list: tap Play, idle 900, tap Challenge, then waitFor the selector to be enabled and not in transition. I plan to make openLevel1 public and add a public openPackList there that runs those steps and returns the HomeScene. Then the three tests call these helpers and import ChallengeWinTest.

Waiting on the selector's state is better than GameActivityTest's plain idles, because the timing can vary. GameActivityTest can then use the returned GameScene instead of casting Engine.getScene() twice. Its Engine import is probably still needed elsewhere in the file. ListTest no longer uses Engine, so that import goes. The tests' own assertions stay the same. I need to confirm that the tutorial tap at y 600 dismisses the tutorial in GameActivityTest as well.